The scan screen code uses names that say nothing about what they hold. In the scan fragment, the main-thread handler is called handler3 and the inflated root view is just v. Related classes have the same problem: handler2 in the base scan activity, task in the refresh runnable, aView, yv, yVal and dividend elsewhere. Readers have to trace each use to learn what the thing is, which slows review and invites mistakes when the delayed refresh or fallback timers are touched. I want these renamed to describe their role, with no change in behaviour.

In ScanFragment, onCreateView inflates the layout into a local v. It pulls the animation, icon and text views from it, posts a DelayedRefreshTask on handler3 with a 4000 ms delay, and posts an AnchorLayoutTask that is handed the anchor view and v. onStop marks the fragment stopped and calls removeCallbacksAndMessages(null) on handler3 so the pending refresh never fires. The handler exists only to carry that refresh task, so I am naming it refreshHandler. I am naming the inflated view root, because it is the fragment's root view and is what gets returned.

Nothing is broken here. The cost is in reading the code. handler3 next to handler2 in BaseScanActivity suggests the two are related, or that there is a handler1 somewhere, when really one schedules a refresh and the other a fallback resume. I am renaming the activity's field to fallbackHandler, which matches the existing comment about the fallback ResumeTask. I am also changing the same name where DelayedAdLauncher reaches into the activity. DelayedRefreshTask holds its fragment as task, which is easy to misread as a Runnable, so I am calling it fragment. In AnchorLayoutTask, yv, yVal and dividend become anchorHeight, thresholdHeight and paddedHeight. In FadeInChildrenRunnable, aView becomes child, and in DelayedAdLauncher, isEol becomes debugVersion.

I am keeping the fields public with their current types rather than reworking access or folding the handlers together. A rename keeps the change mechanical and easy to review. Because refreshHandler and fallbackHandler are public fields, and fallbackHandler is read from DelayedAdLauncher, every reference must move in the same step. Anything in files I have not opened, including other subclasses of BaseScanActivity, still needs a search before I call this done. Reflection or string-based lookups of these field names would not be caught by the compiler, so that also deserves a quick check.

A test should pin down that behaviour is unchanged. The refresh still fires after 4000 ms, and it is dropped when onStop runs first. The fallback ResumeTask is cleared on onResume and onDestroy. The anchor padding arithmetic still produces the same values, for example the worked case in its comment.